The particle constructors name their three int-array arguments colors, imageIds and hues. They actually carry rotation, wave and movement bounds, so anyone reading or calling them is misled. Rename the parameters across all particle subclasses and factories to match what they hold. Behaviour stays the same.

TrailParticle's constructor takes mode plus three int arrays called colors, imageIds and hues and passes them straight to the Particle super constructor. The names don't describe what those arrays are, which is rotation, wave and move bounds. I'll rename them rotationBounds, waveBounds and moveBounds. The mode 0 local in initInterpolators is called lii, which is unclear, so I'll call it linear. It is the one LinearInterpolator shared by the scale, spin, x and y interpolators, and mode 0 still sets no opacity interpolator.

This is a rename only. The argument order and the super call stay the same, so I'm not adding new types or wrappers. The same names have to go into MultiModeParticle, PathParticle, RandomParticle, and the factories' five-argument createParticle, where count and hues become shapeIndex and shapeFactor. The Particle base class and its other callers probably need the same rename, so I still need to check them. Nothing behavioural needs a test. It's enough to confirm that everything still compiles and the existing particle tests still pass.